RelatedContentAdapter no longer fits the base adapter it extends. It uses JBaseAdapter without a type argument and overrides convert with a plain BaseViewHolder. The related topics and courses list needs this adapter to compile and bind RelativeContentBean items, so it must match the generic base.

Today RelatedContentAdapter extends the raw JBaseAdapter and overrides convert(helper: BaseViewHolder, item: Any). That body then casts helper to JBaseViewHolder and item to RelativeContentBean before calling convertRelated. convertItem already takes a JBaseViewHolder. The base class is probably generic over the item type and its holder is probably JBaseViewHolder, so both the bare supertype and the BaseViewHolder parameter fail to match. A new related-content screen names this adapter in its @Adapter annotation, so it has to compile against that base.

I'll make the supertype JBaseAdapter<Any> rather than JBaseAdapter<RelativeContentBean>. The overrides already take item: Any, and the item as RelativeContentBean cast stays as it is. The fix is the smallest one: the type argument plus changing the convert parameter to JBaseViewHolder. The helper as JBaseViewHolder cast becomes redundant but harmless. The other JBaseAdapter subclasses probably need the same check. A test should confirm the adapter builds and binds a RelativeContentBean through convertRelated.